The event-forwarding listener and its callback interface disagree on the event type: the interface takes an `EventData` while the listener's override takes an `EventPayload`. The listener also forwards to a `RequestHandler` that does not fit the coroutine machinery around it. The callback should carry the coroutine segment and index, and pass them straight to the waiting cancellable continuation, so this path compiles and works.

Today `ForwardingListener` holds a `RequestHandler`. Its `onEvent(EventPayload, int)` calls `delegate.handle(event, flag)`. `OnEventCallback` declares `onEvent(EventData, int)`, so the `@Override` does not line up with the interface. Neither type matches the coroutine API this glue probably serves. The neighbouring `TaskRunnable` code is being moved onto the real library types in the same way: a `CancellableContinuation` with `resumeUndispatched`, `Lifecycle.addObserver`, `WorkLauncher.stopWork` and `runBlocking`. The cleanest fix is to make both the interface and the listener speak in `kotlinx.coroutines.internal.Segment` plus an int. The delegate becomes a `CancellableContinuationImpl`, and the event goes to its `invokeOnCancellation(segment, index)`.

I keep the class a pure pass-through. The segment and int go on unchanged, as the doc comment promises, with no filtering or mapping of the flag. Lambdas implementing `OnEventCallback` still need a look, since their parameter type changes. A test should check that `onEvent` calls `invokeOnCancellation` exactly once with the same segment and int it received.